The ink placement code no longer compiles, because the basis record it stores and re-reads now exposes its JSON text differently. Placement should keep saving the authoritative basis into each record and keep dropping layout-tied fields from it when the anchored content has changed.

The basis record type, probably InkDeviceRecord.Basis, has been reworked elsewhere. Its factory takes new parameter names, and callers such as ReadingInkStart and ReadingUnplacedInk now call getJson() instead of reading a json property. This placement object reads that text in two places. When it builds a bucket entry, it puts the authoritative basis under "basis". When the taken content differs from the current content, it parses the basis into a map and filters out region, rowWidth, rowHeight, textScale, ownTableCapturedAt and localRow. Both places still use the old property.

I only switch both reads to getJson() and leave the logic as it is. I don't add a local extension property to keep the old syntax, because the sibling files already call the method directly. A test should check that the "basis" field in a record still matches the basis text. It should also check that the filtering drops exactly those layout keys when the content differs, and returns the basis unchanged when content or taken is null or the two are equal.